The cartoon chapter-list screen no longer builds. When a chapter's download status changes, the screen looks up the matching visible row using a field the chapter model does not have. It also marks that handler as an override when nothing declares it. On top of that, the separate listeners for the bookmark menu and the load-error retry tap cannot reach the screen's loading, empty-marks, chapter and clear-all views. The screen needs to compile again, with download rows, bookmark deletion and retry all working as before.

Right now `onChapterDownloadChanged` returns early when `cartoonItem` is null or `sortOrder` is not 0. Otherwise it walks the visible children, reads the `CartoonChapter` kept under `R.id.tag_key`, and compares its `cartoonId` against the incoming `ChapterDownloadWatcher.CartoonItem`. The chapter model is built with the book id as its first constructor argument; `CartoonBookInfo.fromJson` passes `info.bookId` there. So the chapter's field is probably `bookId`, and the comparison should be `c.bookId.equals(cartoonItem.cartoonId)` next to the `chapterId` check. The `@Override` on that method has nothing to override, probably because the base class does not declare it. I drop the annotation and keep the method public so the download watcher can still call it.

The menu and retry logic live in their own classes, `MarkDeleteDialogListener` and `LoadErrorRetryListener`, and they call `showLoading`, `showEmptyMarks` and `showClearDialog` on the activity. `showChapters` is most likely what the chapter-load listener hands the loaded `CartoonBookInfo` to. All four are private today. Package-private would be enough, since those classes sit in the activity's package, but making them public keeps it simple if a caller in another package needs them. Moving the listeners back in as inner classes would undo the split. The listeners also read `bookMarks`, `markAdapter`, `cartoonId` and `loadListener` on the activity, and I still need to check that those fields are reachable.

A test should show that a download event with matching `chapterId` and `bookId` updates exactly that row and stops there. It should show that a retry tap shows the loading view and starts an online, forced load for `cartoonId`. It should also show that deleting the last bookmark brings up the empty-marks view, and that deleting any other bookmark refreshes the adapter.